The user-show ("晒单") list row no longer lines up with the reworked goods/show data model and theme API that the rest of the app now uses. It still reads the old field names on ProductItem and LotteryItem and the old theme getters, so it breaks against the updated model. The row should keep showing the winner's avatar, nickname, show time, content, goods description, term and tag image. Its link button should be in the theme colour and open the detail for the right goods, matching the other list rows that are moving over as well.

Right now the row's constructor loads the tag image from the theme's getTagImageUrl and colours the link button with getTextColor. The button's click handler builds a LotteryItem by copying mUserShowObj.linkId. bindView reads showId, avatarUrl, nickName, createdTime, goodsDes and highlightType off ProductItem. The model and Theme have been reshaped: the show id is now id, and the winner data is winnerAvatar and winnerNickName. The timestamp is showTime, the description is goodsDesc, the highlight flag is highlight, and goods are linked by gid. The theme exposes getShowTagImage and a single getThemeColor. The sibling views, WinHistoryItemView and CountDownItemView, are to switch their accent colours to getThemeColor too, so this row should follow and not fall behind.

I'm going to remap each access one for one and leave the control flow alone. I could add compatibility getters on ProductItem that keep the old names alive, but that would keep two vocabularies in the model. It would also hide whether the data behind each field really matches. Renaming at the call sites keeps the view honest about what it reads. The colour swap from getTextColor to getThemeColor is deliberate, not just a rename. The link button is an accent and should match the other rows' accent colour. I'll have to check that getThemeColor returns a colour int in the form setTextColor expects.

The logic stays as it is. Only five image views exist, so at most five URLs show. The goods text, term and tag are still set only inside the images branch, so a row with no images keeps whatever those views showed before. The tag still shows only when highlight equals ProductItem.HIGHLIGHT_DEFAULT. I should check that highlight has the same type and values that highlightType had, or this comparison changes meaning silently. LotteryItem needs a gid field that LuckyItemDetailActivity reads when KEY_SHOW_NEWEST_DETAIL is set. That activity probably moves from linkId to gid as well, which I should look at. The avatar still goes through ImageLoader.loadAvatar, now with winnerAvatar.

A test should bind a ProductItem that has images and check these results. The avatar loads from winnerAvatar. The nickname text is winnerNickName, the time text is showTime and the description is goodsDesc. The term text is the prefix string followed by term. It should also flip highlight to confirm the tag switches between VISIBLE and GONE. Clicking the link button should start LuckyItemDetailActivity with a LotteryItem whose gid equals the bound item's gid, and the button's text colour should equal the theme colour.